When a coroutine running DeviceRegistrationCall is cancelled, the cancellation is caught and turned into an ErrorResult instead of propagating. Callers see a bogus registration error, and structured concurrency breaks. Cancellation should stop the call normally, while real failures still become error results.

Right now the request in DeviceRegistrationCall sits in a try block. IOException is caught first and wrapped as ErrorResult(NetworkThrowable(e)), and anything else falls into a catch-all on Throwable. The existing comment already admits the problem: coroutine cancellation is a Throwable too, so it ends up there as an ErrorResult. The effect is that a cancelled scope keeps going with what looks like a failed registration, and the cancellation signal never reaches the parent.

I'll add a clause for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the IOException clause and before the Throwable one, so everything else keeps its current handling. Order matters here, because a broad catch placed first would swallow it again. I prefer this to dropping the Throwable catch, since that catch still turns unexpected failures into results. The stale comment on the Throwable branch should be updated too. A test should cancel the calling job mid-request and assert that CancellationException propagates and no ErrorResult comes back. IOException should still map to a NetworkThrowable.